In the slimy bear right-click procedure, the step that starts the bounce animation reuses the pattern variable name `_datEntI`. That name already appears in the enclosing condition and in the checks that follow. This makes the code confusing and probably trips the compiler's pattern-variable scoping rules. The bounce animation should still start exactly as before.

Right now the procedure checks whether `DATA_bounce_animtime` is 0 through an `instanceof SlimyBearEntity _datEntI` pattern inside a ternary. It then sets that value to 15 through another `instanceof SlimyBearEntity _datEntI` pattern, and the next condition binds `_datEntI` yet again to read `DATA_eat_level`. With the same pattern variable name declared so many times in nested and adjacent positions, it is hard to tell which binding is live. Some compilers probably report it as already defined. Elsewhere in the method, writes to entity data already use `_datEntSetI`, as the eat-level branch does.

I'll rename only the binding used for the write, so it follows that read/write naming convention. The behaviour stays the same: the animtime is still set to 15 only when the entity is a `SlimyBearEntity`. A rename beats restructuring the conditions because it touches nothing else. Other files with the same pattern probably need the same fix and still need a look. A test should confirm that the bounce animtime still becomes 15 after a right-click when it was 0.